The ShowApp dump utility and the UI tests poll the main looper, but that only runs tasks that are already due. Delayed UI work such as debounces, animations, toasts and snackbars never comes due. The dump should show the settled screen, and the waits should not hang on delayed posts.

Right now ShowApp's loop calls shadowOf(Looper.getMainLooper()).idle() 30 times with a 100 ms Thread.sleep between calls, and then dumps the decor view with ViewTree.dump. In paused looper mode, idle() runs only tasks that are due at the current fake clock time. The sleep advances real time, not the scheduler's clock, so anything posted with postDelayed never runs. The dump can therefore show a half-initialised screen. The fix is to call idleFor(Duration.ofMillis(100)) so that each pass moves the fake clock forward by the same amount as the real sleep. The real sleep stays, because background threads (Backend, StockPhotos) still need real time to deliver results.

The waitFor and settle helpers in the PaperDetail, SetupDetail, PapersBrowse and SetupsBrowse tests get the same treatment with 50 ms steps. This matters for the new toast, snackbar and no-data-card tests, whose UI probably appears only after a delay. The final idle() after the condition holds can stay as a plain idle(). Each file needs java.time.Duration imported.